The deeplink repository implementation no longer builds against its interface and its collaborators. The interface declares the outstanding deeplink as a function, but the implementation overrides a property. Calls to the deeplink model's copy and to the Segment tracking call also use named arguments that probably no longer exist. The build needs to pass again, with saving, expiry, reading and tracking behaving exactly as they do today.

Today `DeeplinkRepositoryImpl` overrides `outstandingDeeplink` as a property, with `@Throws(IOException::class)` on its getter. The interface declares `fun getOutstandingDeeplink(): DeeplinkResponse?`, and Kotlin does not let a property override a function. The fix is to turn the getter into an overriding function, move `@Throws` onto it, and keep the `when (sharedPreferences.contains(...))` body as it is. I could instead change the interface back to a property. But the interface is the contract, and other callers probably already call the function form, so I make the implementation follow it. For the same reason, the `copy` call that sets the expiry probably needs `validUntil` instead of `expiresAt`. The value stays now plus `TIME_VALID_FOR` minutes. The `sendTrack` call takes `event` rather than `type`, and keeps the "Deep Link Opened" name and the url/provider properties.

Some other interface changes touch this class. `keyOutstandingDeeplink` is now an interface `val` whose value begins with a space. The implementation's unqualified uses should resolve to it, but I should confirm there is no clashing local definition. `saveDeepLink` now takes `String?`, so I still need to check whether the override's parameter type matches. Tests should check three things. A saved deeplink can be read back through `getOutstandingDeeplink()`. Its `validUntil` lands about `TIME_VALID_FOR` minutes ahead. The tracked event carries the right name and properties.